When the card information cache is stale and the network refresh fails, the quick balance cards never get a result. The error is only logged and the caller is left waiting forever. The failure should reach the caller so the UI can react, for example by showing an error state.

When `cache.isFresh(CacheKey.CARD_INFORMATION.name())` is false, the presenter subscribes an observer from `createCardInformationObserver(emitter)` to `balanceService.getCardInformation()` on the main thread. On success the observer caches the result and emits it. Its `onError`, though, only calls `AppLogger.logError(TAG, e.getLocalizedMessage())` and never touches the emitter. The comment even says the emitter is left without a value, so a subscriber to this single-value source hangs. The missing-cache branch already calls `emitter.onError` with a RuntimeException, so signalling errors is an established pattern here.

The fix is to forward the throwable with `emitter.onError(e)` after logging, and to update the comment to match. I pass the original exception on rather than wrapping it, which keeps the cause intact. Downstream subscribers probably need a look to confirm they handle onError. A test should stub `getCardInformation()` to fail while the cache is stale, then assert the emitted single errors with that exception instead of never completing.